When several debtor rows are changed and saved in the debtors modify screen, the wrong records can be updated or skipped. The save loop relies on the changed row numbers coming back in ascending order, and they do not always come back that way. Saves should reach exactly the rows the user edited, whatever order they were edited in.

The save loop walks the changed row indexes held in hSet. For each one it subtracts noOfRowsDeleted, because every successful update removes its row from tdsDebtorDetails and shifts later rows up. Then it reads the row at the adjusted position. That adjustment is only correct if smaller indexes are handled first. The comment already says it assumes hSet yields ascending order, but hSet's enumeration order is probably insertion or hash order, not numeric order. If row 5 is processed before row 2, row 5 is still read correctly. Row 2 is then read from position 1, which is the wrong record.

The fix is to copy the indexes into a Vector, sort it with Collections.sort, and then enumerate that. This leaves the rest of the loop and the subtraction untouched. Sorting works because the elements are Integers, so their natural ordering is numeric.

A test should edit rows out of order, for example 5 and then 2, and check that both records are updated.